The story creation screen is wrapped in the app theme through indirect helpers: `AppThemeKt.AppTheme`, an unclear `rn.n_2.l` lambda wrapper, and a `q1.Composer` import. It should use the About theme's content entry point and the standard Compose runtime types directly, so it matches the rest of the UI and stays readable.

Right now `CreateStoryContent` wraps its inner content by calling `AppThemeKt.AppTheme(false, …, composer, 48, 1)`. The content lambda is built by `rn.n_2.l(composer, 1454940372, …)`. That helper's name is unclear, and it goes through `q1.Composer` rather than the runtime's own `Composer`. I want the call to target `AboutTheme.AboutContent` and to build the lambda with `ComposableLambdaKt.composableLambda(composer, 1454940372, true, …)` from `androidx.compose.runtime.internal`. I also want to import `androidx.compose.runtime.Composer` directly.

The group key 1454940372 has to stay the same. The comment notes that changing it makes the runtime treat the content as a different group. The `true` tracking flag is probably what the unclear helper passed implicitly, and that still needs a look. The remaining arguments stay as they are: `false`, the `composer`, `48` and `1`. Before relying on this, I still need to check that `AboutContent` has the same parameter shape as `AppTheme`. A test should confirm that the story creation screen still renders themed and keeps its state across recomposition.